Users want to share a published post straight to another app, such as X, without copying the text by hand. There is no way to do this today. Settings should list each installed app that accepts shared plain text, with an on/off switch for it. When a switch is on, the post's overflow menu should offer "Share on <app>". Picking that entry should open the app with the post's text already filled in. This is a common request, and it keeps people inside the app's normal flow.

The settings jobs test covers preferences, devices, billing and MCP tokens. Nothing covers sharing. From the test's point of view, a post's overflow menu (reached through "Filled.MoreVert") has no entry that hands the post's text to another app. Settings has no control for choosing which targets show up either. The need is new behaviour, so the work is mostly outside this file. Settings has to query the package manager for activities that handle ACTION_SEND of "text/plain" and show each one's label beside a switch. The choice has to persist. The post's menu has to add a "Share on <label>" item for each enabled target and start an explicit ACTION_SEND intent to that package, with EXTRA_TEXT taken from the post body.

I am choosing explicit per-app toggles over just firing the system chooser. The user asked for a named button on the post, and a chooser would not show up as one. There is one edge case in the layout. The switch carries no text of its own, so a tap on the row's label must toggle it, or the row is awkward to use. Another edge case is an enabled app that is later uninstalled. Its menu entry should probably just disappear; how stale enabled entries are handled still needs a look.

The test registers a fake X activity with a matching intent filter through the Robolectric package manager shadow. It taps "X" in settings, then leaves and comes back to check the screen reads Text "X" followed by a checked Switch. That proves the state survives reopening. It then opens a post, shares on X, and asserts that the started intent targets com.twitter.android and that its text begins with the post body.